In ShareWebPageTest, the test that picks an address for the web pages has to end up with one page open and one page closed. It opens the closed page by copying, inline, the same route navigation and intent-to-activity steps the open helper already performs. The test should reuse that existing logic, so that every page in the file is started the same way as the app's callers start it.

Right now `open(route, url)` navigates through ARouter with `loadUrl` and `titleContent`, takes the next started intent, resolves the target class, and returns the activity after `setup()`. The address test needs a page it can later pause, stop and destroy. `open` only hands back the `Activity`, so the test repeats the navigation and `Robolectric.buildActivity` steps itself to keep the `ActivityController`. That copy already differs from the helper: it leaves out the `titleContent` extra. The "closed" page is therefore started differently from the open one, which weakens the comparison the test is trying to make.

I'll move the shared steps into a helper, `start`, that returns the `ActivityController` after `setup()`. `open` then becomes a thin wrapper that calls `.get()` on it, so existing callers keep their behaviour. I'm not giving `open` a flag or changing its return type, because most tests only want the activity and shouldn't have to deal with controllers. The address test then calls `start` for the page it closes. That page now also gets the title extra, matching how the app opens it. The test's assertions stay as they are: the address reaches the open pages and no longer reaches the destroyed one, on both routes.